The photo detail screen can crash on rotation, whether into landscape or back to portrait. When the orientation change is handled and the header's second right button is absent, the screen throws. Rotating should work either way, with the button hidden in landscape and shown in portrait whenever it exists.

In the orientation handling of PhotosDetailShowActivity, landscape sets screenOrientation to 2, hides bottomMenu and header_right2_btn, and adjusts padding and lParams.height. Portrait sets screenOrientation to 1 and shows both again. Both branches call setVisibility on header_right2_btn with no check. When that field is null, the call throws a NullPointerException. That happens if the header layout in use lacks the button, or if the field is not yet assigned when this runs. Where it gets assigned still needs a look.

The smallest fix is a null guard around each of the two header_right2_btn calls. The rest of each branch stays as it is: bottomMenu, the scrollview padding and lParams.height still update. I could instead make sure the button is always inflated, but it may rightly be missing on some screens, so the guard fits better. bottomMenu and photos_detail_scrollview have no guard, and I assume they are always set up. A test should rotate both ways with the button absent and check that there is no crash and that the layout still changes.